In the "my box" order lists, a recycled row can still open the previous order: tapping an unpaid or not-yet-listed order opens whichever order last used that row. This happens in both the kaiju and dailian lists. Tapping should open only orders meant to be openable.

In `MyBoxKaijuAdapter`, each bind starts by hiding the action views such as `tvOrderRevoke` and `tvOrderPay`. The `llContent` click listener, though, is only assigned in some state branches, such as "done" and "confirmed", which attach a SHOW listener. When a row bound to one of those orders is reused for a state that sets no listener, the old listener stays and opens the wrong order. `MyBoxDailianAdapter` has the same reset block and the same gap. The simplest fix that matches the existing pattern is to clear `llContent`'s listener alongside the visibility resets, rather than adding an explicit null in every branch that doesn't need it. For the same reason, the "done"/"confirmed" branch should set the `tvContactService` text itself. Another branch probably writes different text into that view, and a recycled row would otherwise keep it.

A Robolectric test should bind one row through several kaiju states in turn (new-by-me, unpay, done, new) and then two dailian states (handling, unpay), clicking the content each time except for the done and handling binds. It should assert that only the first order's SHOW was reported.